When the F3 debug help line names FPS, for example "Debug: Pie [shift]: hidden FPS [alt]: hidden", the F3 hide feature files it under FPS instead of HELP. Hiding help then leaves it on screen, and hiding FPS removes it. On the right side, the "Allocation rate:" line is not counted as memory, so hiding memory leaves it visible. Both lines should follow the element they belong to.

In the left-side classification of F3LineClassifier, the order of checks decides the result. The FPS rule matches any lowercased line that contains " fps" or starts with digits followed by whitespace and "fps". It runs early, while the HELP rule ("debug:", "for help:", or containing "[shift]:") sits near the end, just before MISC_LEFT. So the pie-chart help line whose toggle hints mention FPS never reaches the HELP check. The fix is to move the HELP test up, after the VERSION check and before the FPS rule, with a comment explaining why. I won't make the FPS pattern stricter. The help prefixes are specific, and the FPS rule is deliberately broad. On the right side, the MEMORY check only knows "mem:" and "allocated:". I'll add "allocation rate:" there, and it should also reset the section to NONE the way the other memory prefixes do.

The settings preview files "For help: press F3 + Q" as MISC_LEFT, but the classifier calls that line HELP. The preview needs to use HELP so it matches what the overlay does. Tests should check that the FPS-bearing help line comes out as HELP alone. They should check that "Allocation rate: 024MB /s" is MEMORY and a following "Sodium Renderer" is still MISC_RIGHT. They should also check that the preview's help line follows the HELP toggle.